When the link pacer says bytes are owed, the sender should not sit in one long blocking wait. It should still notice a stop request, and audio should go out right away. The wait time and the skipped wait should both be reported so pacing can be observed and tuned.

The pacer already tracks debt through onSent: in the test, pacer(800) followed by onSent(1_200) leaves 12 ms owed. What is missing is one well-defined way to wait that debt out. I am adding awaitLinkCredit. It takes an audioExempt check, a running check and an injected sleep function. It sleeps in slices of at most 5 ms and checks both conditions between slices. It returns a result carrying sleptNs, or exemptedWaitNs when audio skips the wait. A single long sleep would be simpler, but it could not react to a stop or to audio that becomes due partway through. Injecting the sleep lets the test advance the fake nowNs clock instead of really sleeping.

The test should pin the slicing exactly. A 12 ms debt gives slices of 5 ms, 5 ms and a final partial 2 ms, with sleptNs equal to 12 ms in total. After a further onSent(800), exempt audio must never call sleep, and it must report the 8 ms it skipped. Stopping early through running is worth a later test of its own.